The group-chat test covers less than it should. The group chat about a listing (agent, owner and customer) is tested for its title, its members and the messages already in it. Nothing tests that a user can send a photo from the phone's album into that group and see it appear. The one-to-one chat test is gaining the same coverage. The group test should also pick and send an album photo the way a user does, and wait until the photo shows in the group's message list.

The group-chat test logs in a customer and has the agent create a group chat for listing 1. It opens the listing detail and taps the talk-to-the-owner button, which leads to ChatGroupActivity. There it waits for the title "阳光花园(3)" and the welcome message, then opens the member list and checks the names and roles. It never sends anything itself. The shared ChatTestBase is getting a sendAlbumPhoto helper that taps img_more, then 相册, then 图片 in the dialog, then picks a photo through the reworked pickPhoto. The helper waits until an iv_pic inside the rv list is shown with a drawable. Calling that helper in the group test, right after the welcome message arrives, is less work and less duplication than repeating those steps here.

Sending a message probably needs the chat connection to be running. So I start CarpImService just after following into the group screen, and I need to import it. Whether the group screen needs the service started this way is something I still have to check. The photo should go in before I click ll_title, so the member-list checks stay where they are. I am also renaming the test method and its doc comment to say that an album photo is sent. The test should pin down that the picked photo reaches the group's list as a visible image.